In both MediaManager and PlayerController, the private helper that broadcasts a UI-update intent is spelled "sendBrocast". The misspelling makes the code harder to read and to search. It also sits next to the framework's correctly spelled sendBroadcast call that the helper wraps, so the two are easy to confuse. The helper should carry the correctly spelled name in both classes, and every caller should be updated to match. Behaviour must stay exactly as it is: each playback action still sends Constants.BROADCAST_UPDATEUI through the application instance.

Today MediaManager has a private helper, sendBrocast, that takes an Intent and forwards it to UzaoApplication.getInstance().sendBroadcast. Almost every playback entry point calls it with a new Intent for Constants.BROADCAST_UPDATEUI once the controller has done its work: playMusic, stopMusic, startMusic, pauseMusic, startMusicUser, pauseMusicUser, playPre, playNext and setMusicInfo. pauseLocalMusic calls it too, but outside the null check on mPlayerController, so it sends the update even when there is no controller. PlayerController has an identical private helper and calls it from its onPrepared listener. The only problem is the misspelled name.

I am renaming the helper in place to sendBroadcast rather than deleting it and inlining the application call at each site. Keeping the wrapper keeps the call sites short and leaves one place to change if the delivery mechanism ever changes. I could merge the two duplicate helpers into a shared utility, but that reaches beyond fixing a name, so I leave that for a separate change. The rename is safe because each helper is private, so no code outside its own class can depend on the old name.

One subtlety needs care. The new name matches Context.sendBroadcast. MediaManager and PlayerController probably do not extend Context, so there should be no overriding or shadowing, and calls will resolve to the private helper. Inside the anonymous OnPreparedListener in PlayerController, the unqualified call resolves to the enclosing class's method, as it did before, because the listener interface declares no such method. I still want to confirm the class hierarchies before I rely on this. I also keep pauseLocalMusic's broadcast exactly where it is, outside the null check, so that nothing changes in behaviour.

Beyond the two classes, I should search the project for any remaining "sendBrocast" text, for example in comments. No new tests are needed for a private rename. A compile is enough to prove that every call site was updated. If someone wants a behavioural check, a test could assert that each MediaManager action still produces exactly one BROADCAST_UPDATEUI intent, and that pauseLocalMusic produces one even when mPlayerController is null.